The recommendation list on the book details screen shows the wrong things. Each row's title is a URL string instead of the book's title. The cover image fails to load because a name is passed as the image source. Each row should show the book's real title and cover picture.

In `convert`, the adapter puts `itemBean.getUrl()` into `tv_item_title` and hands `itemBean.getName()` to Glide as the image to load. So every row shows a link as its label, and Glide is asked to fetch a plain name, which probably falls back to the placeholder. The fields are simply crossed. What the row needs is the book title for the text and the cover address for the image, so I'll read `getTitle()` and `getCover()` from `SimpleBean` instead.

I still need to check that `SimpleBean` actually exposes those getters and that the list response fills them in. `CategoryBean` is gaining `getTitle`/`getCover` in the same pass, so the data layer may be shifting too. I'm keeping the `CENTER_CROP` scale type and the placeholder options unchanged. A test should bind one item and assert two things: the title view shows the bean's title, and Glide receives the cover URL. If the cover is empty or null, the placeholder should still appear.